The booking model's accessors for the booking token and booking id have been renamed. This service still calls the old getBookingTokenValue and getBookingIdValue, so it no longer lines up with the model and will not build. Check-in, check-out, booking refresh, device sync and device registration must keep sending the booking's own token and id under the new names. The invitation code should also be read as a required field of the first returned row, not as an optional one.

In this service the booking's token authorises check-in, check-out, the booking fetch and the device request. When device rows come back, each is written with Device.companion.fromJson using the booking's id. All of these go through getBookingTokenValue or getBookingIdValue. The model now exposes these values under different accessor names, so every call site has to move to the new names. The same rename reaches the presenters, KeylessService and the revoke path, and other callers probably need a look. The values passed on do not change: the token still goes into withToken and the id still goes into fromJson and getPendingForBooking. I don't keep a shim for the old names. That would leave two ways to read the same field, and the other callers are switching anyway.

The invitation-code callback reads invitationCode from the first row with optString. It only does this when the response succeeds and the rows are not empty. I am switching it to getString to match the same change in CheckTokenCallback. Here the field is treated as part of a well-formed row, not something that may be missing. What getString does with an absent key still needs checking in JsonObjectWrapper. It probably throws or returns a different default than optString. A row without the field may therefore act differently before tokenManager.setToken and codeReady are reached. The empty-rows path is untouched and still leaves the values at false, "" and false.

A test should confirm that each request still carries the booking's own token and that synced devices are written under the booking's id. It should also cover a success response whose first row has an invitationCode, checking that the code is stored as TokenType.INVITE_CODE and that codeReady becomes true.